The activity injector still wires `configStore` into `BaseActivity` as a `TrackingStore`. The field on `BaseActivity` is meant to be the app's `MatTracker`. The injector's setter needs to accept and assign that type so activity injection compiles and hands activities the expected tracker.

`BaseActivityInjector` has static setters that assign injected collaborators onto a `BaseActivity` target. `setConfigStore` currently takes a `TrackingStore` and writes it to `target.configStore`. `BaseActivity` is switching that public field to `MatTracker`, both in its import and its declaration. Once that happens, assigning a `TrackingStore` there is probably a type mismatch, unless one type happens to extend the other, which still needs a look. The fix here is just to import `MatTracker` from the same tracking package and change the parameter type.

I keep the method and field name `configStore` as they are. Renaming would ripple into every caller and subclass for no functional gain. I should still check whatever calls `setConfigStore`, probably generated component code or a module providing the tracker. That caller must now supply a `MatTracker`. A compile of the injection graph, plus a check that an activity's `configStore` is non-null after injection, would pin this down.